The config class carries its own hardcoded default web port of 8080 instead of taking it from the web server, so the two values can drift apart. The port should come from a single source of truth. A redundant string-parsing branch should also be tidied.

Right now JMDConfig sets webPort to the literal 8080. The web server manager probably has its own notion of the port. If someone changes one and forgets the other, a fresh config could point the dashboard at a port the server does not use. I'll initialise webPort from WebServerManager.PORT, which is one place to edit. That needs an import in the config class. I still need to check that PORT is a public static constant and that referencing it doesn't create a problematic class-loading cycle between the config and the web server.

While I'm in the file, the string reader returns val.length() > 0 ? val.toString() : "" when it hits the closing quote. An empty StringBuilder already yields "", so a plain val.toString() behaves identically. A test should still confirm that an empty JSON string parses to "". It should also confirm that escaped characters such as \t still decode. Finally, it should check that a new config defaults to the server's port.